When a remote user mutes their camera, the video mute callback reports false, and when they unmute it reports true. That is the opposite of the audio mute callback, which reports true for muted. Apps have to invert one flag and not the other. Both callbacks should report true when the stream is muted and false when it is enabled, so audio and video behave the same way.

In HandleRTCMsgTools, modifyResource passes onRemoteUserMuteAudio the negation of "state equals NORMAL" but passes onRemoteUserMuteVideo the plain "state equals NORMAL". The doc comment even describes the two callbacks as using opposite flags. The same split appears in the resource-update path further down, where the state is set and the callbacks fire even when nothing changed. So a muted video stream is reported as not muted. I am fixing both video call sites to negate the comparison, the same way the audio sites do, rewriting the doc comment to say that muted means not NORMAL for either kind, and dropping the opposite-sense remark from the other comment. Patching only modifyResource would leave the two paths disagreeing. Any listeners that currently compensate for the inverted video flag probably need a check.

In RoomJobsTest, I publish a second remote stream so u2 has both audio and video. Then I push the resources with every state flipped to 1 and expect both muteAudio and muteVideo to be true. After that I push the original state-0 resources and expect both to be false. The order of the two events isn't guaranteed, so I collect each event's name and flag into a map and compare it with the expected map. This pins down that the flags agree for each kind in both directions.